When a list row that was hidden for an imageless article or program is reused for an item that has an image, the image stays hidden. This affects the home articles, the program list and the product page's program grid. Recycled rows should always show the image of the item they now display.

In ArticleAdapter, ProgramListAdapter and ProgramAdapter, onBindViewHolder hides the image view through ViewUtils.hideView when the address is empty or, in ProgramAdapter, when URLUtil.isValidUrl rejects it. Otherwise it calls ImageLoader.loadImage. Nothing ever sets the view back to visible. RecyclerView reuses holders, so a row first bound to an imageless item keeps its image GONE after it is rebound to one with a picture. The fix is to set the image view to VISIBLE in the branch that loads, just before the load. Making it visible inside ImageLoader would also work, but the binder already owns the hide, so the matching show belongs next to it.

To test this I want one shared helper that binds a single holder to item 0 (no image), expects GONE, then binds it to item 1 and expects VISIBLE. The home, programs and products tests can all call it. Building the data needs the PersistenceTest programs and articles JSON helpers, so those should become package-visible.